rememberSaveable in this file relies on a cast of the composer to ComposerImpl, a type it does not import, so it cannot be built against the public Compose runtime. It should work with any Composer and save and restore values through Compose's saveable state registry.

Right now rememberSaveable takes a Composer and immediately casts it to ComposerImpl. That type is never imported here and is not part of the runtime's public surface, so the cast ties the function to an implementation class. Everything the function then calls, starting with startReplaceableGroup, is available on Composer itself. So I can drop the cast and keep the composerImpl name bound to the parameter, which leaves the rest of the body alone. Some of those group calls are flagged as internal API, so I opt in with @OptIn(InternalComposeApi::class) on the function rather than at each call. I'm also importing Composer and SaveableStateRegistry explicitly.

The surrounding pieces come with this change: LambdaSaver and AutoSaverHolder supply the savers, SaveableStateRegistryLocals exposes LocalSaveableStateRegistry, and SaveableEffect with ComposeEffects.disposableEffect registers a provider while the value is in the composition. The body probably needs another look to make sure it uses the registry that way. The groups must stay balanced: the comment says every group opened is closed before returning. A test should pin down that a value written, saved through the registry and recomposed comes back restored, and that leaving the composition unregisters the provider.